The navigation bar lets a screen put only a single button on its right side. Some screens need two or more icon actions there, such as a search icon next to a share icon. Today they have no supported way to do this, short of swapping in a custom view. The bar should let callers append extra icon buttons to the right side, after any that are already there, and hand back each new button so the caller can attach a click handler. Separately, the public field for the title area should be renamed to match the layout's naming, and callers must be updated to use the new name.

NavigationBar inflates view_navigationbar and keeps references to contentFrame, rightContainer (vgNavbarRight), the title LinearLayout (vgNavbar_Title), titleText and bottomLine. The right side is driven by a single rightBn, which setRightBn and setRightTextColor configure. That gives callers one right action and no way to add a second without reaching into the layout. rightContainer is already a LinearLayout, so appending more children to it is the natural fit.

I'll add a method that takes an icon resource and builds a NavBarButton with the bar's context, calling setIcon on it. It appends the button to rightContainer with WRAP_CONTENT width and MATCH_PARENT height, so it fills the bar's height like a normal nav button. It returns the button as a View so the caller can set a listener. Because addView appends, each new button lands after the existing ones, including rightBn if it sits in that container. I still need to check the layout for where rightBn actually lives. I'm not making a list-based or replace-all API: calling this repeatedly covers the need, and it leaves rightBn's behaviour untouched. The order of the buttons follows the order of the calls.

I'm also renaming the public titleContainer field to vgTitle to match the vg prefix used in the layout ids, and updating setTitleView to use it. Since the field is public, every external use of titleContainer has to be updated, so I need to search the project for it. A test should confirm that two calls produce two new children in rightContainer, in call order, and that each returned view is the one that was added.